The points page test only checks that the balance and task list load. Nothing checks that tapping the points-records link in the header opens the points detail screen, so that navigation could break unnoticed. It should be covered the way a user reaches it.

Right now the MinePointsActivity test builds the activity and waits until the decor view's texts contain "1280" and "签到一次". It then asserts that a request starting with "GET /v1/tasks?type=2" went out. It never touches the header. The records link lives behind R.id.ll_rule_desc, and I want a test to prove it starts PointDetailActivity. The id name suggests a rule description, so I'll note in a comment that it is the points records link.

I'll tap it with the shared tap helper from cc.topop.gacha rather than calling performClick. The settings logout test is moving to the same helper, so both tests drive views the way a real touch would, not by calling the listener directly. The header is visible once the page loads, so I don't need to scroll first, unlike the last row in settings. Afterwards I read shadowOf(activity).nextStartedActivity. The test should pin its component class name to PointDetailActivity, and the safe call covers the case where nothing was started.